The event handlers that store per-body journal entries (scans, FSS body signals, FSS signal discoveries, SAA signals, SAA scan completions) all share the same padding logic, and each one uses a local variable called `sC` for the number of empty slots inserted before a body's entry. The name is unclear and makes these blocks harder to read and review. I'd like the variable renamed to something that says what it holds, consistently across all six places, with no change in how entries are stored.

Each of these handlers reads `BodyID` from the journal object, defaulting to -1 if it is missing or unreadable. With -1 the object is just appended. If the ID is at or beyond the current list size, the code computes the difference between `bodyID` and `size()`, appends that many nulls, and then appends the object so it lands at index `bodyID`. Otherwise it calls `set(bodyID, obj)` and replaces what is there. The same pattern appears six times: twice for `systemDescription.scans` and once each for `fssBodySignals`, `fssSignalDiscovered`, `saaSignals` and `saaScanComplete`.

The difference is stored in a local called `sC`. What the letters stand for is unclear. Someone reading the block has to work back from the loop to see that it counts the null placeholders between the end of the list and the target index. That slows down reading a section that already has subtle behaviour, which the nearby comments mention: an entry without an ID can take a slot a later ID expects, and a barycentre and a body with the same ID overwrite each other in `scans`.

I'm renaming `sC` to `gap`. That is what it is: the number of missing indices between the current list end and the body's ID. The rename is cosmetic and keeps each block's structure as it is. The repetition suggests pulling the pad-then-append-or-set logic into a shared helper that takes the list and the object, and that would probably be cleaner. But it changes the shape of six call sites and calls for more careful review of the two `scans` blocks, whose comments describe particular interactions. For now I want a change that is obviously behaviour-preserving, so I'm limiting it to the name. A helper can come later as its own change.

The edge cases stay as they are because only the identifier changes. When `bodyID` equals `size()`, `gap` is zero, the loop does nothing, and the object is appended at exactly `bodyID`. When `bodyID` is larger, the nulls fill the hole. The `>=` comparison, the `< gap` loop bound and the `set` branch are unchanged, so the -1 append path and the overwrite path behave as before. I must make sure every `sC` inside each block becomes `gap`, in both the declaration and the loop condition. A leftover reference would not compile, and a partial rename across the six blocks would leave the code inconsistent.

Each declaration is scoped to its own `else if` block, so reusing `gap` in all six places causes no shadowing or clash, just as `sC` didn't. I should still check that no enclosing scope in the method already declares a local named `gap`, because Java rejects a local that shadows another local. Nothing outside these blocks refers to the variable, so no other file needs to change.

A test should fix the observable behaviour, not the name. For each list, feeding an object with a `BodyID` beyond the current size should leave it at that index with nulls in between. An ID equal to the size should append with no padding. An ID below the size should replace the existing element. A missing `BodyID` should append. If such tests exist, they should pass unchanged before and after the rename. That is the main evidence that nothing else moved.